In the search result list, a row whose result has no city or no country sometimes shows a city or country from some other result. This happens for both city rows and hotel rows as the user scrolls. Each row should show only its own result's location. If the result has no value, the field should be blank.

In getView, the city and hotel branches set cvh.cityView / hvh.cityView and the matching countryView only when obj.getCity() or obj.getCountry() is non-empty. There is a view-holder object per row, so row views are probably being reused through convertView. A reused row keeps whatever text it last held. An empty city or country then leaves the old value showing. I add an else branch to each of the four checks that sets the text to an empty string. That way every path through getView sets every location field it owns.

I could also hide the view, or clear all four fields once at the top. Clearing inside each branch keeps the current layout and visibility and sits next to the code it fixes. I still need to check whether other fields in these rows are written only conditionally. A test should bind a row that has a city and country, then reuse it for a result with empty values, and check that both fields come out empty.